The licence code in ParseLicence hands a verified licence and application id to each engine class, but ProjectDataManager has no matching entry point. The module does not build, so the licence never reaches the project-editing engine. ProjectDataManager needs to accept the licence like the other engine classes.

ProjectDataManager declares its engine calls as native methods, such as the private setFilter and the public undo. ParseLicence already calls ProjectDataManager.setLicenceData(licence, applicationId) on both of its success paths, so the build fails on a missing symbol. I will declare it as public static native int with a (LicenceBean, String) signature and import LicenceBean. It has to be public because ParseLicence lives in a different package. It has to be static because it is called on the class. It returns int like the other natives, even though ParseLicence does not use the result. I could drop the call from ParseLicence instead, but every engine library needs the licence, so I am adding the entry point.

The same declaration goes into Transcode, Play and AVEdit. AVEdit also takes the place of CGEFFmpegNativeLibrary in ParseLicence. The native library still needs a look to confirm it exports a matching JNI symbol. If it does not, the call throws UnsatisfiedLinkError at run time rather than failing the build. A test should pin down that ParseLicence compiles against all four classes. It should also check that ProjectDataManager exposes a public static setLicenceData(LicenceBean, String) that returns int.